The pager page lambda in the home screen's spotlight does not build: its scroll-fraction case reads a page-info member that the pager state does not give us. It should build again and still report the current page's scroll fraction, clamped to -1..1, or 0 when there is no page info.

Case 3 of PagerPageLambda reads pagerState.currentLayoutPageInfo. It negates that info's offset, divides by its size, clamps the result to -1..1 and falls back to 0f when the info is null. That member is not available on the accompanist PagerState we compile against, so the file fails. The state does hold a lazyListState, and its layoutInfo.visibleItemsInfo carries the same offset and size for each item. That lazyListState is probably not public, so I also add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as several other files in this effort do.

I take the visible item whose index equals pagerState.currentPage and leave the formula, clamp and fallback alone, so the meaning stays the same. I could switch to some other offset property on the state instead, but its scale and sign might differ. If the current page is not among the visible items, the lookup gives null and the case returns 0f, just as a missing page info did. A test should pin that an offset of -100 on a size of 400 gives 0.25, that values past the bounds clamp to ±1, and that an absent current page yields 0.